The car checkout payment test fills the phone, card number and expiry by setting whole strings at once, so it never checks what a user actually sees while typing. It should also cover that a wrong phone number for +90 shows the phone error message as it is typed and clears once a correct number is entered. It should check that typed card digits appear grouped and a typed expiry gets its slash. Finally, the purchase request should carry the full +90 phone number and the "12/28" expiry. These are the visible checkout behaviours a regression would break unnoticed.

Today the test opens the checkout, checks that the form's fields are there, and hands everything to RentCarFlow.fillAndPay. After that it only looks at the rentacar/Purchase body (reservation token, the raw card number, full name, birthday, pickup location) and at the 3-D Secure sheet. Because fill calls setText with finished strings such as "5551112233", "4111111111111111" and "12/28", the phone field's live validation and the card and expiry formatting are never exercised. The form may well behave differently when a keyboard feeds it one character at a time.

I want the assertions to run between filling the form and paying, so I can no longer call fillAndPay as one step. I call fill, then tap the terms box and the purchase button myself. I also need a helper in RentCarFlow that appends one character at a time and then idles the main looper. fill should use it for the phone, the card number, and the expiry. The expiry is typed as "1228" so the form has to insert the slash itself. The other fields can keep using setText, since nothing about their typing is being checked.

For the phone, I tap the field and type "123". I then assert that the error view shows FlightTextUtils.getLocalizedHtml("phone_number_input_error_message"). I compare against the localized lookup rather than a hard-coded string so the test does not depend on the wording. Then I clear the field and let fill type the valid number. The important edge is that the error from the earlier bad input must not stay behind. So I check that the error view is GONE and that the layout's status is CytavexInputLayout.STATUS_SUCCESS, not just that the text changed.

For the card, I assert the displayed text of the card and expiry fields together: "4111 1111 1111 1111 12/28". This pins both the four-digit grouping and the inserted slash in one readable line. The request body must still hold the ungrouped number, which the existing "4111111111111111" check already covers. I add checks that the expiration is sent as "12/28" and the phone as "+905551112233". That proves the displayed formatting is stripped or kept correctly and the +90 prefix is added. The new imports are FlightTextUtils and CytavexInputLayout.

Other tests that call fill or fillAndPay will now type those three fields instead of setting them. That is probably fine, since a real user types them, but the callers still need a look in case any relied on setText. I also update the class comment to describe the phone message and the grouped, slashed card fields, so the documented job matches what the test pins.